Rows in several scrolling lists are addressed by their place among the rows currently on screen, not by their position in the list. Once a list has scrolled, check, uncheck, select-all, reset and the single-choice dialog can act on or read the wrong rows, and header lookups can pick up some other row. This happens in the class detail list, the class filter, the VIP dialog and the city lists. Each of these should find a row by its list position. Rows that are not laid out should simply be skipped, and checking must keep working after the user has scrolled.

Right now every loop in this fragment runs from 0 until the RecyclerView's childCount and calls the shared `child` helper with that index. The helper is `getChildAt(it)`, which indexes only the attached child views. So `i` is a slot among the views on screen, not an adapter position. The same holds for the `i == 0` branch, which assumes child 0 is the first row. Before any scrolling the two kinds of index happen to line up. After the list scrolls, child 0 is whatever row is at the top. The check-all and uncheck-all passes then touch rows by the wrong index, and the header logic lands on an ordinary row. The same assumption sits in the reset handler for `rvClassList`, in the VIP dialog loop that starts at 1 to skip row 0, and in the `rvCity.child(0)` header lookups.

The cause lives in the helper, so that is where I fix it. I'll make `child` mean "the row at this adapter position, or null if it isn't laid out" by asking the layout manager with `findViewByPosition`. Then I change the loops here to run over `adapter!!.itemCount`. Each callback already wraps the lookup in `?.let` or a safe call, so positions that aren't laid out are skipped, and off-screen rows keep whatever state they have until they are bound again. I could instead push the state into the data and rebind the adapter. That is a larger change to each adapter, and the existing code deliberately toggles views in place, so I keep that approach and only make the addressing correct.

There are a few edge cases. `adapter!!` assumes the adapter is set by the time these loops run; they run inside `post` or click handlers after the data arrives, but I should confirm that. The `i == 0` branch now gets null when the first row is scrolled away, and the `let` means nothing happens then. The select-all state is still computed from laid-out rows only, and the comment there already says so. In the location callback, `rvCity.child(0)!!` will now hit a null instead of a wrong row when the header is recycled. I'll reword that comment to match, and that path still needs a look. Looping over the full item count costs one layout-manager lookup per position, which is fine for these short lists.

For the test, I'll extend the city-choice case. It lays `rvArea` out in a short window, scrolls it far enough that position 0 has no view holder, and only then picks a new city. It then waits for the adapter to be replaced and checks that row 1 shows the reloaded areas. That pins down that the home page still follows the chosen city when the header is off screen.